The face-recognition screen's possible-students observer no longer fits the rest of the screen. The view model now publishes its student results through standard LiveData holding a Resource of CheckinStudent items. The observer still implements an unclear one-method interface and relies on unclear helper classes and older item types, so it cannot be registered on that LiveData. It should become a normal LiveData observer of that result type and use the standard libraries for logging, colours and null checks. What it shows for each status must not change: drawn face boxes, the student list, and the reset to photo plus search.

Today PossibleStudentsObserver implements an interface named `he` with a single method `a(Object)`. It logs through `nz5.d.a`, builds the log string with `re5.i`, checks nulls with `re5.e` and `re5.d`, gets a colour with `n7.b`, and copies the student list with `ic5.t`. It reads `resource.status` and `resource.data` directly and walks the data as `PossibleStudent`, taking `.result`. It gathers boxes through a `BoxCollector` and wraps the photo in a `PhotoItem`. What those helper names stand for is unclear. The view model now exposes `studentsResult` as a `MutableLiveData<Resource<List<CheckinStudent>>>`, and `CheckinStudent` is now the list item type and carries `result`. So this observer has to become an `androidx.lifecycle.Observer` of exactly that type to be registered at all.

The plan is to implement `Observer<Resource<List<CheckinStudent>>>` and rename `a` to `onChanged`. Logging goes to `Timber.d`, with the message built by plain concatenation. The colour comes from `ContextCompat.getColor`. The null checks become `Objects.requireNonNull`, keeping the same labels ("block", "<this>", "context", "boxes", "bitmap"). The list copy becomes `new ArrayList<Object>(list3)`. I read `ic5.t` as a copy into a new list, so a copy keeps `displayItems` from sharing the resource's list. Since `Resource` is probably a Kotlin class, field access turns into `getStatus()` and `getData()`. The iterator is typed as `CheckinStudent` and reads `getResult()`. The photo wrapper becomes `CapturedImage` and the box gatherer becomes `CollectPointsFunction` with `invoke`. Both need to exist in the project with the same constructor shapes, and I still need to confirm that.

I could rewrite the status handling as a `when` over `LoadStatus`, as the new CheckinResultObserver does. I keep the ordinal branches on purpose, because the goal is a type-level rewire and not a behaviour change. Still, the ordinals 0, 1 and 2 only mean what the comment says if `LoadStatus` keeps its current order, and that needs a look. The local `no_POSITION` is never read, so I drop it. The `(Resource)o` cast becomes redundant but does no harm.

The edge cases have to stay as they are. Ordinal 0 with a null `photo` shows nothing, even when students arrived. Null data sets `selectedFilter` to the string "null" rather than "0", and it adds no students after the image. A student whose result or bounding box is missing contributes no box. A box with any null side among left, top, width and height is skipped. Boxes are drawn on a mutable ARGB_8888 copy, so the view model's `photo` stays unmarked. Ordinal 2 clears the list and puts back the photo and `searchQuery`. Any other ordinal changes nothing.

Other code has to line up with this. The activity code reaches `displayItems` and `photo` as fields, which the view model now exposes through `@JvmField`. The registration site in FaceRecognitionActivity should pass this observer to `studentsResult.observe`. The adapter must accept `CheckinStudent` items, which now report item type 1, plus the new image item. Any remaining references to `PossibleStudent`, `PhotoItem` or `BoxCollector` elsewhere need to be checked.

A test should feed a success resource, with a photo set, holding one student with a full box and one without. It should assert that `displayItems` starts with the image item followed by both students, and that `selectedFilter` is "2". A second case with null data should give "null" and only the image. A third case, with the status at ordinal 2, should give exactly the photo and the search query. A last check should confirm that the view model's photo bitmap is left unchanged.